When the process list holds several rows for the same pid, their CPU percentages are not merged into one entry, because the existing-pid lookup never matches. Each pid with usable RSS should appear once, with the CPU percent of all its rows summed, so per-process CPU figures are right.

For each row with memSize above zero, the code checks whether this.cpuInfos already has the pid and, if so, adds cpuPer to that entry's CPU percent. Otherwise it builds a new CpuInfo with setPid(new Integer(cpuInfos[pos])). The token cpuInfos[pos] is a String, but the map is probably keyed by Integer, since the pid is stored as one. A String key never equals an Integer key, so containsKey is always false. Every row with memSize above zero falls into the else branch, and a repeated pid probably overwrites the earlier entry instead of adding to it.

The fix is to convert the token with Integer.valueOf for the containsKey call and both get calls, so the lookup uses the same key type as the stored pid. It would be tidier to parse once into a local, but I'll keep the change narrow. A non-numeric token already throws in the else branch, so the parse adds no new failure path. A test should feed two rows with the same pid and positive RSS, then check that there is one entry whose CPU percent is the sum. A row with memSize of zero or less should still be dropped.